A data registry XML file that someone edited by hand to include an XML comment directly inside the DataSources element should still load and accept description updates. After an update is saved, the new description should read back correctly, and the hand-written comment should still be in the file. Today this case is not covered.

The registry is written with WriteXMLDataSources and read back through DataRegistry. Probably the code that walks DataSources children while loading or updating assumes every child node is an element. A comment node placed as the first child could then break lookup of the node, make updateNodeDescription fail, or drop the comment when the file is rewritten. I still need to check how the update locates the node by key and how it serializes the document. The fix belongs in that code, which should skip non-element nodes rather than strip comments on load, because the user's comment has to survive.

The test pins down the behaviour. It writes a registry and inserts a comment right after the opening DataSources tag. It finds the key containing "Cheap" and asserts that updateNodeDescription returns true. It then reloads the file and checks that the description is "Under 100" and that the comment text is still present. Calling toHtmlString before each lookup probably makes sure the sources are fully parsed.